ChromeClientAdapter has awkward and misspelled names that make it harder to read than it needs to be. Constructor and method parameters carry numeric suffixes such as webView2, listener2 and result2. A local variable is spelled "origianlTransport". A field in WebViewTransportTask is called offerDelayExecutionAdapter, and its constructor parameter is executorValue, though both just hold the owning adapter. Please give these clear, conventional names so the class is easier to maintain. Behaviour must not change at all: same assignments, same callbacks, same message handling. Keep the comments that refer to these names accurate.

Right now the ChromeClientAdapter constructor takes webView2 and listener2 and copies them into this.webView and this.listener. JsResultAdapter does the same with result2. onShowFileChooser names its platform WebView argument webView2, and its comment says that argument is ignored in favour of this.webView. Inside WebViewTransportTask, the field offerDelayExecutionAdapter and the parameter executorValue hold a ChromeClientAdapter, but the names suggest an executor or a delay mechanism that the class doesn't have. The run method also has a typo in the local origianlTransport.

The fix is a pure rename. In the constructors I'll use the same names as the fields (webView, listener, result) and keep the explicit this. qualification, which the assignments already use, so there's no shadowing problem. The field and parameter in WebViewTransportTask both become adapter. In onShowFileChooser, naming the ignored parameter webView would shadow the field. The body calls this.webView explicitly, so it would still compile and work, but a reader could easily mix the two up. I'll use view instead, which matches the platform's own naming, and update the comment to say "The view argument is ignored". The local becomes originalTransport, and both of its uses change with it.

The renamed field in WebViewTransportTask is package-visible, not private. Something else in the project could read offerDelayExecutionAdapter by name, so I still need to check for other references before renaming it. I'm not changing the run logic: the transport's WebView lookup, the null check, setWebView with systemWebView and sendToTarget all stay as they are. The constructor still stores the listener without a null check, and the doc comment about that stays true. Parameter names aren't part of the Java signature, so the overrides still match WebChromeClient.

No new behaviour needs testing. The useful check is that the project compiles and that existing behaviour holds. The constructor should still store the given webView and listener. onShowFileChooser should still pass this.webView, not the platform view, to the listener. WebViewTransportTask should still set systemWebView on the original transport when a WebView is present, and should send the message either way.